When Android rebuilds the category pages after the app's process has been killed, or on a configuration change, the pager's list fragments come back without their data source and without knowing which category page they represent. The pages then crash or show nothing. Restored pages should rebuild themselves and show the same content as before.

Right now RecyclerViewFragment gets its SentenceDao and position only through the two-argument constructor. The comment above that constructor already admits that a fragment restored by the system would not have them. On restore the framework needs a public no-argument constructor and then relies on the arguments Bundle. Today there is no such constructor and no arguments are set, so the page cannot come back. I will add an empty constructor and have the existing constructor also write the position into arguments under "position". A Dao cannot go into a Bundle, so the state I persist is just the position.

In loadData, when sentenceDao is null, I read the position back from getArguments() and open a new SentenceDao from the AppConfig2 database settings, the same way ChoiceFragment does in its matching fix. The position still has to stay below the length of the type array read in loadData, and it should, since it is the same value as before. A test should recreate the hosting activity and check that the pages still list their items.